The favourites list screen binds each product card's marketing info while the card is on screen and stops when it leaves. Today the list card offers no way to start that following for a given sale page, or to cancel it later. Without this, cards either show stale info or keep following after detach.

ProductCardListView can already attach to a lifecycle through bindLifecycle, taking a ViewModelStoreOwner, a LifecycleOwner and a sale page id, and it releases that through unbind, which calls lifecycleObserver.unbind(). What is missing is a pair the favourites list can use on attach and detach. That pair should read as "follow this product's social marketing info" and "stop following". I am adding updateSocialMarketingInfo, which forwards to bindLifecycle. I am also adding socialMarketingUpdater, an RxJava Cancellable that calls unbind. I am not duplicating the observer logic, so the list and any other binder share a single path. A Cancellable is a natural handle for a caller that already collects disposables.

One edge case is a cancel before any bind. That then depends on lifecycleObserver.unbind tolerating a call with no bind, which still needs a look. The favourites adapter probably has to call the pair on attach and detach, and that also needs checking. A test should pin down two things. Calling updateSocialMarketingInfo binds the card to the given salePageId. Invoking cancel on socialMarketingUpdater unbinds the card, so later changes in the lifecycle no longer reach it.